The saved default location is only checked on the settings screen where it is chosen. No test shows that the pharmacy finder in the public section also opens centred on that place. If the finder ignored the saved location, or crashed while drawing its map, the existing tests would still pass. I want the default-location test to go further. After saving a location and seeing it on the settings map again, it should go to the public section, open the pharmacy finder, and confirm the map's camera lands on the same longitude. No real map service should be involved.

The test class cannot use Google's map service, so it builds fakes with a reflective proxy. The `fake` helper hands each call's method name and arguments to a lambda and returns whatever that lambda gives. `mapReady` puts a fake camera-update factory in place and wraps a fake `IGoogleMapDelegate` in a `GoogleMap`. It records the `LatLng` passed to `moveCamera`, replays an optional tap through the map-click listener, and returns a fake marker for `addMarker`. The helper then hard-casts `main.currentScreen()` to `DefaultLocationFragment` and calls its `onMapReady`. That cast is why it cannot drive any other map.

The pharmacy map's callback is probably not the fragment itself, since I reach it through `PharmacyMapFragment.mapWidget`. So the cleanest generalisation is to have `mapReady` take an `OnMapReadyCallback` as its target. The two default-location calls then pass the fragment explicitly, and the new step passes `mapWidget`. Keeping the cast inside the helper and branching on screen type would tie the helper to every fragment that ever shows a map. Passing the callback keeps it neutral.

The pharmacy map likely does more with the map than the settings screen does, so the fake has to answer more. If it draws pharmacy markers with custom icons, `BitmapDescriptorFactory` must have its delegate initialised. I install a fake of that delegate type (`zze`) that returns a wrapped dummy object. If it reads the current camera, for a zoom level or a visible area, `getCameraPosition` must return something real. I build a `CameraPosition` from whatever camera was last moved to, or from 0,0 if none was. I pick zoom 6 with zero tilt and bearing, which is arbitrary but valid.

Proxy methods with primitive return types need care. Today the lambda returns null for anything unhandled. A method declared to return `float` or `boolean` would then fail on unboxing inside the proxy machinery. I make `fake` fall back to `0f` for float returns and `false` for boolean returns when the answer is null, and keep null for everything else. That protects both the map and the marker fakes from getters I have not listed. Handled calls keep their exact answers.

For navigation, the test first opens the default-location screen a second time and checks the camera there. I then step back twice, which should return to the dashboard, though the back stack depth is worth confirming. From there I open `section_public` and then `find_pharmacy`. The imports widen to the whole public fragments package and all map model classes, and gain the bitmap delegate type.

The test should pin the behaviour that matters to users. After a location is saved by tapping at longitude 14.42, the pharmacy finder's map moves its camera to within 0.001 of that longitude. The existing assertions stay in place: the saved toast after the tap, and the reopened settings map returning to 14.42. A regression in either screen therefore shows up separately.